The shared configuration lacks keys and labels that new screens and event reporting need. These include gender, source, module and page keys, the read-aloud start and stop labels, and play and stop voice states. Without them each caller hard-codes its own strings and numbers. Some existing key names should also read more clearly, without breaking anything already saved under them.

Today PathConfig holds a few extra and preference keys. The topic and privacy keys keep misspelled string values, "topicdetileId", "topicdetileName" and "privicy". Those values are probably already persisted or passed between screens, so I rename only the Java identifiers and leave the strings alone. Every caller of the old names has to move over, including the privacy check in the splash screen, and that needs a project-wide look. I add the gender, source, module and page keys, and the Chinese module labels. typeKey is set equal to genderKey; why the two share a value is unclear, so I keep them the same.

For read-aloud I add two int states, 0 for stop and 1 for play, plus the start and stop texts. VoiceReadDialog.setVoiceState shows the stop text only for the play state; any other value, including unexpected ones, shows the start text. A test should check that the renamed keys keep their old string values and that setVoiceState maps each state to the right label.